On TV, pressing the D-pad centre key on a focused catalog poster card does nothing, or the click lands somewhere other than the highlighted card. The focused card should be the one that opens when the centre key is pressed, the same as a tap does on a phone. This matters because a remote is the only way to navigate on TV.

Right now CatalogPosterCard's Card chain runs onFocusChanged, then Modifier.focusable() when isTelevision is true, then clickable. clickable already brings its own focus target. On TV that gives two focus targets in a row. The explicit focusable one probably takes D-pad focus and drives the focused highlight, but it has no click handling, so the centre key on the highlighted card never reaches clickable's onClick. The fix is to drop the extra focusable and let clickable be the single focus target. onFocusChanged still sits before it, so the highlight keeps working and the focused element is also the one that receives the click. The phone path is unchanged.

ChannelCard, TvCategoryTabs and TvChannelCard use the same pattern, so they need the same treatment, along with their now-unused imports. clickable only takes D-pad focus outside touch mode. So the harness's launch should put the instrumentation out of touch mode on a TV configuration, as on a real device. A test should move focus to a poster card, press the centre key, and check that its onClick runs.